The two "gift sent" dialogs are near-identical copies of each other. The plain one and the light-effect one each carry their own copy of the argument bundling, the image loading, the tap-to-close handler, the timed auto-dismiss and the dismiss-listener plumbing. They differ only in their layout and in how the gift animates in. Any fix to dismiss timing or listener handling has to be made twice, and the copies can quietly drift apart. Both dialogs should keep behaving exactly as they do now, but that shared behaviour should live in one place.

Right now GiftSendedLightDialog extends BaseDialogFragment directly and repeats almost all of GiftSendedDialog. It stores the image URL under GIFT_IMG in a Bundle and inflates its layout. It clears the window background and loads the gift into iv_gift through ImageLoaderManager. It closes on a tap on the root view and posts a delayed dismiss after SHOW_TIME, guarded by isAdded(). In onDismiss it clears the handler and forwards to mOnDismissListener. The only real differences are two. It inflates dialog_gift_sended_light, not dialog_gift_sended. Its entrance is an AnimationSet of a scale from 0.2 to 1 plus a 0–360° rotation over 800 ms, where the plain dialog only scales over 500 ms.

The cause is plain copy-paste. Neither class has a seam for the parts that vary, so a second look meant a second class holding everything. I want GiftSendedDialog to own the whole lifecycle and expose two protected hooks. layoutId() returns the layout to inflate. popUp() returns the entrance Animation. The base keeps its current values as defaults, so the plain dialog is unchanged. The light dialog becomes a subclass that overrides only those two hooks.

I could pull both into a new abstract base. But GiftSendedDialog is already a working concrete dialog with callers, and making it the parent avoids a third class. A boolean flag or a mode argument in newInstance would also work, but it would push animation and layout branching into one onCreateView. Overriding keeps each variant's look in its own class. For construction, the Bundle code moves into a package-private generic helper, withGift, that takes the dialog instance and returns it typed as T. Each static newInstance then stays a one-liner that returns its own concrete type. That matters because callers of GiftSendedLightDialog.newInstance probably call its setOnDismissListener and show, and they must keep getting the right type back.

Some details need care. SHOW_TIME, GIFT_IMG and the handler must stay reachable from the base's withGift, onCreateView and onDismiss only, and they are, since those methods no longer live in the subclass. popUp() is called during onCreateView, so an override must not depend on subclass fields set later. Here it builds a fresh AnimationSet each time, which is fine. The subclass's layout still has to contain an iv_gift view, because the base looks it up by that id. That already holds for the light layout. The light dialog's imports shrink to the animation classes and R. Any place that catches or type-checks these dialogs probably still works, though it is worth a look, since the light dialog is now also a GiftSendedDialog.

A test should pin down a few things for each dialog. newInstance stores the image URL in its arguments. The inflated view comes from the expected layout. The light dialog's popUp yields an AnimationSet of 800 ms while the plain one yields a 500 ms ScaleAnimation. A tap or the timeout dismisses the dialog and fires the registered OnDismissListener exactly once, with no pending callback left on the handler afterwards.